The player service keeps the current track length in a public static field called `getDuration`. The name reads like a method call, and at the seek and progress-update sites it makes the code confusing. Give it a plain noun name that says it holds the track duration, and keep every reader and writer consistent so seeking and the time display keep working.

Right now `PlayerAudioService` holds a public static int, `getDuration`, that is set from `player.getDuration()` when playback starts. The audio player reads it in three places. The two `onStopTrackingTouch` handlers, one for the `SeekBar` and one for the `SeekArc`, use it to turn the 0–100 thumb progress into milliseconds through `Utils.progressToTimer`. The progress-update runnable reads it as a long, next to `mediaPlayer.getCurrentPosition()`, to show the total time. A field named like a getter is easy to mistake for a method and sits oddly next to the real `getDuration()` call on the media player, so I'm renaming it to `duration`.

I'm not wrapping it in an accessor method. The other static state beside it, such as `isStreaming`, `sessionId` and `mediaPlayer`, is read directly too, so a plain field matches the surrounding style. This is a rename only: the initial value of 0, the assignment point and the types at each read stay the same. The compiler will catch any reference I miss. Still, I should search the rest of the project for other readers of the old name before finishing. A test should confirm that seeking and the total-time display work as before.